The sticky banner's dialog class is called InAppMessageDialog2, a name that says nothing about its role. It is a translucent, title-less dialog used only for slide-up sticky banners. The class should get a name that states that purpose, so readers of the presenter and touch-listener code can tell what it is without opening it.

Today SlideUpMessageViewFactory builds an InAppMessageDialog2 for the slide-up banner, sets the content view and turns off cancel-on-outside-touch. The same type is the parameter of dismissWithClickEvent. The class itself only extends InAppMessageDialog and passes Theme_Translucent_NoTitleBar to super; its doc comment already calls it "the sticky banner's dialog". The "2" suffix is the only thing wrong. It suggests a newer version of InAppMessageDialog and not a specialization, which is confusing.

I am renaming the class to StickyBannerDialog, moving its file and changing the constructor name. It matches the StickyBannerTopTouchListener and StickyBannerBottomTouchListener classes that take it. Both listeners' field and constructor types have to follow, along with the factory's local variable and dismissWithClickEvent's signature. The observers stay typed on InAppMessageDialog, so nothing there changes. Behavior stays the same: the same theme and superclass. Any other references in files I haven't checked still need a search, probably including reflection or proguard rules. A compile plus an existing slide-up display and dismiss test is enough to confirm the rename.